Tapping the "more" tile in the KeBen menu only plays the "moregame" sound and goes nowhere. It looks like an entry to further apps, so a dead tap is confusing. Tapping it should open the OtherApp screen, still playing the sound when sound is on.

In clickBookIcon, when item_str is "more", the code plays "moregame" through Constant.playSound if app.isSound() is true, then returns at once. The comment in the "keben" branch of the tag setup even states that "more" only plays a sound. The tile has a real screen to open, OtherApp, so I start it with an Intent from self right after the sound check and before the existing return. The sound stays conditional, and the navigation happens whether sound is on or off. I keep the early return so the "more" tag never reaches the "cn.com.jalrenia.tuotuo" branch below it, which installs a package. I also change the comment so it says "more" plays a sound and opens OtherApp.

OtherApp probably still needs a check that it is declared in the manifest, or the start fails. A test should click "more" and assert that the next started activity is OtherApp, once with sound enabled and once with it disabled.